The static fields that ZhujmActivity uses to pass the chosen map to the battle screen have misleading names: last_type, last_index and which_sort. They actually carry the selected map name, the map level and the monster cap. Rename them to say what they hold, so readers stop misreading the battle setup.

Today ChallengeMapHandler writes three statics on ZhujmActivity before it opens ZhandjmActivity. It puts the region name into last_type, a level into last_index, and 3 or 4 into which_sort. ZhandjmActivity copies these once, at construction, into mapName, defaultLevel and baseValue. runRounds then uses baseValue as the upper bound for randomInt, so which_sort is really a maximum monster count. It has nothing to do with sorting, and last_index is a level, not an index. Renaming them to selectedMap, mapLevel and maxMonsters makes each one say what it holds. I am leaving last_selected alone because its meaning is less clear to me.

This is a pure rename. initUi still clears only the map name, and the comments there and in ChallengeMapHandler and runRounds need updating to use the new names. Every reader and writer in the other files has to change at the same time, and I should search the project for any other references. A test should confirm that choosing a region still gives ZhandjmActivity the same name, level and monster bound as before.